The product action menu identifies its strings, colors, drawables, the plural for likes and the fragment container by bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the unpublish confirmation, the popularity dialogs (views, comments, likes) and the comment screen navigation can show the wrong text or icon, or crash. I want every one of these lookups to refer to its resource by name, so they stay correct across builds and the code says what it shows. Visible behaviour should otherwise stay exactly the same.

Right now `ProductActionClickListener` passes raw integers everywhere it touches resources. These include the title, message and yes/cancel buttons of the unpublish `AlertDialog`, the action label and subtitle of each popularity dialog, the title of the first one, and the text, color and start drawable of `binding.thirdText`. The subtitles for zero counts, the formatted views subtitle and the quantity string for likes are raw integers too, and so is the container ID passed to `replace` when the comment fragment opens. The numbers are unreadable, and they are only valid for the resource table of one particular build. A new string or drawable elsewhere in the project can renumber them silently. The code would still compile and would then show the wrong resource.

The fix is to import `ru.obvirio.app.R` and swap each literal for its symbolic field. I could instead keep the numbers and write comments beside them saying what they mean. That keeps the fragility, and a named constant pointing at a fixed number is no better. The generated `R` fields are the only references that track the build, so I use them. For each literal I need to confirm that the name I pick currently resolves to that same value. That way the visible output does not change.

I have to be careful where the same number appears more than once. 2132018100 is the action button label in all four popularity branches, so every one becomes `R.string.popularity_action`. The views branch and the likes branch currently share the same color (2131099652) and the same drawable (2131231327). So both get `R.color.popularity_accent` and `R.drawable.ic_popularity_views`, even though an icon for likes might look more natural. Changing that would change behaviour, which is out of scope here. The comments branch uses a different color and drawable and gets its own names.

Format arguments and plurals need attention. The views subtitle passes `count` into `getString`. The likes subtitle calls `getQuantityString` with `count` twice, once to pick the plural form and once to fill the placeholder. The resource it points at must therefore be a plurals resource, `R.plurals.popularity_likes`, and not a string. I should also check that `R.string.popularity_views` still has exactly one placeholder. The zero-count branches use separate strings without placeholders, and the logic choosing between them stays as it is. The transaction's `replace` target must be `R.id.fragment_container`. The same literal 2131361902 shows up in `AccountMenuSettingsClickListener`, so both should point at that same view.

Several other classes use the same pattern and the same numbers. `FilterMenuFunction` shares the yes/cancel buttons, and `MultiCaseLambda` and `ProfileSuccessClickListener` share the seller-unavailable texts. There are also the product widget buttons, the counterpart hint arrows, the tab colors and the publication condition dialog. I convert those at the same time so that the shared resources resolve to one name everywhere. Some files still have raw literals of their own, such as the title and message in `FilterMenuFunction`. Those need a separate look to find the correct names, and I should not guess at them.

A test should check that each menu action shows the text it is meant to show. That covers the unpublish dialog title, message and buttons, and the popularity title, subtitle and action label for each type. For views and likes it should check both the zero and the non-zero subtitle. It should also confirm that the likes subtitle is grammatically right for counts like 1 and 5. When comments exist, the comment fragment should land in the main container and be added to the back stack.